We want Robolectric tests for the order screens: list, detail, cancel, pay, confirm receipt, evaluate, refunds and logistics. Writing them is awkward today. Test data can only be prepared by posting signed requests to the fake shop server, and that code is private to the HTTP layer test. The dialog-clicking helpers are private to the cart test, and the button helper only handles the support-library AlertDialog. There is also no way to close a single screen partway through a test. The shared test base should offer all of this so new order tests stay short and consistent with the existing ones.

The shared test base already creates a fresh shop server double for each test. It tracks activity controllers and closes the screens at the end, finds text in view trees, and idles the main looper. Its login helper builds a UserInfoVo from a userId. Anything beyond that lives in individual tests. HttpLayerTest has a private post method that form-encodes a params map and POSTs it to one hard-coded selectShopInfo.action path. CartAndConfirmTest privately waits for a list dialog and clicks an item, and its confirmDialog clicks a button on a support AlertDialog.

The order tests I'm about to write need to place orders and change their state on the server before opening screens. That means calling insertShopOrderInfo.action and other order actions with signed params. They also need to answer several confirmation and choice dialogs. Copying the private helpers a third time is the wrong direction, so I'll move them into the base class and generalise them.

For the server helper I'll take a path and a params map. If the map has no "sign" yet, I'll add a timestamp and sign it with SignUtils.getSign, the way the app does. HttpLayerTest signs once, then changes shopInfo.shopId and posts again to get a 403. The second call's map already contains "sign", so the helper must leave it alone. The stale signature is exactly what that test checks. This means callers can still pass a pre-signed or deliberately wrong map. The rest is the existing body: URL-encoded UTF-8 form body, POST, response read as one string. HttpLayerTest then drops its private method and the java.io, java.net and Scanner imports, and calls the shared helper twice.

For dialogs, some order screens may show a framework android.app.AlertDialog rather than the support one; I'd want to check which each screen uses. So the button helper checks whether the latest dialog is the support AlertDialog and falls back to the framework class otherwise. After clicking it idles once so follow-up work runs. The item helper keeps the existing wait: the latest dialog must be a support AlertDialog with a list view. I'll add an isShowing check too. A screen that has already dismissed an earlier dialog could otherwise match the stale one before the new list dialog appears. The item click is followed by one idle as well. I'll make both helpers public static so non-subclass helpers could use them. CartAndConfirmTest then replaces its waiting code with the item helper and its confirmDialog calls with the button helper, and drops its AlertDialog and ShadowDialog imports.

Some order flows finish one screen and move on, for example leaving the detail screen and re-entering with a new status. For that I need to tear down a specific activity without waiting for test end. The close helper walks the tracked controllers and runs pause, stop and destroy on the one whose get() is that activity. End-of-test cleanup will still visit that controller afterwards. I should check whether destroying an already-destroyed controller there is harmless or needs guarding.

Tests should pin down a few things. HttpLayerTest must still see statusCode 200 for the signed request and 403 after changing the shopId. That proves the helper signs only when no sign is present. The cart delete flow must still respect negative and positive buttons through the shared button helper, and choosing a pay type must still work through the item helper. The new OrdersTest covers the rest: orders created on the server, and screens driven through dialogs and closed mid-test.